In AttributeSetProcedure, the constant that holds the attribute modifier's ResourceLocation (the "hefty_form:base_stat_fix" id shared by every hefty-form stat bonus) is called MOD_ID. In modding code that name normally means the mod's namespace string, so readers can mistake it for the mod identifier and not the id of one modifier. Please rename it so the name says what it is, and keep every use and the doc comment that mentions it in step. Behaviour, the id value and saved data must stay exactly as they are.

Right now the class holds one private static final ResourceLocation, built from the "hefty_form" namespace and the path "base_stat_fix", under the name MOD_ID. It serves as the shared id for every flat ADD_VALUE modifier. applyModifier checks hasModifier on it before adding a permanent modifier. removeModifier checks for it and removes it. hasModifier looks it up, and the doc comment on applyAllModifiers describes the sharing by that name. The trouble is the name alone. Across the modding ecosystem MOD_ID usually means the mod's namespace, but this value is a full namespaced id that tags one particular modifier. A maintainer could grab it expecting a namespace string and build something wrong from it.

I'm choosing MODIFIER_ID because it names the role the value plays in AttributeModifier and AttributeInstance calls. I'm not splitting the constant into a namespace constant plus a path. That would change more than this task needs, and only this one id is ever used. The ResourceLocation value has to stay byte-for-byte the same. The modifiers are added with addPermanentModifier, so they are saved with the entity, and a player who already carries the bonus must still have it found and removed under the old id. Changing the path would leave orphaned modifiers on existing saves. Because the constant is private, no code outside this class can refer to it, so the rename stays inside the file. I still want to check whether any comments or docs elsewhere mention MOD_ID by name.

Every reference moves together: the declaration, the hasModifier lookup, the guard and the constructor in applyModifier, the guard and the removeModifier call, and the wording in the doc comment, which I'll rewrap. A test doesn't need to cover anything new. The points to pin down are that applying twice still adds only one bonus per attribute, that removal still clears it, and that a modifier saved under "hefty_form:base_stat_fix" is still recognised after loading.